Several query-policy mappers and converters, GrpcToDomainMapper among them, assign a result to a local variable only to return it on the next line. This redundant pattern adds noise and trips static analysis. Those methods should return the expression directly, with behaviour unchanged.

In GrpcToDomainMapper, the two list-mapping methods, one for table associations and one for column maps, each return null when the incoming protobuf list is null. Otherwise they stream the list, map each element through mapTableAssociation or mapColumnMap, collect into a list, store that in a local and return the local. The local has no purpose. It is the "immediately returned variable" smell that linters flag. The same pattern appears in other converters, such as the request and result converters and DomainToGrpcMapper's mapTableIdentifier and mapUser, so I will clean those up in the same pass.

I am inlining the expression into the return statement instead of suppressing the warning. That is the simplest fix and keeps the methods uniform. I leave the null guard and the stream pipeline as they are, so callers see identical results: null for null input, and a mapped list otherwise. The existing mapper tests should cover this. A test worth keeping would check that null input gives null and that a non-empty list maps each element in order.